In the Flutter-callback class for the MapLibre map, every outgoing event (camera idle, move, move started, feature drag and tap, tracking changes, map idle, clicks, style loaded, user location) hands its reply to one shared handler and picks the reply logic with a bare number from 0 to 11. Nothing in each method shows which logic that number selects, so a wrong number quietly decodes a reply with another event's rules. I want each event's reply handling tied visibly to its own method, with no behaviour change, so that the code can be read and edited safely.

Each send method in MapLibreMapFlutterApi builds its channel name from a fixed prefix plus the optional messageChannelSuffix, creates a fresh BasicMessageChannel with the companion codec, and calls send with the argument list, or with null for the no-argument events. The reply goes to a new ReplyHandler that gets the callback, the channel name and an integer. The comment says each method passes a different number from 0 to 11. The numbers do not follow the method order: cameraOnIdle passes 7, cameraOnMove 1, featureOnDrag 0, mapOnUserLocationUpdated 11.

That integer is the weak point. To know what happens to a cameraOnMove reply I have to open ReplyHandler and find its branch for 1. If someone swaps two numbers, for example between mapOnMapClick's 5 and mapOnMapLongClick's 2, it still compiles. The reply then runs through another event's handling, and the callback may get the wrong kind of result, or the error may name the wrong event. Some per-event reply methods already exist next to the senders, such as mapOnCameraTrackingChangedReply and mapOnIdleReply, which shows the logic was meant to live per event. The indirection only hides that link.

I could keep the shared class and swap the ints for an enum. That gives readable names, but the central dispatch stays, and it is still one argument away from a wrong route. Instead I want each send call to name its own handler in place. The reply parameter of BasicMessageChannel.send takes a single method, so a lambda such as reply -> handleCameraMove(callback, channelName, reply) fits. It captures only the callback and the channel name, and both are effectively final locals. The channel itself is still not kept, which matches the comment that nothing holds it after the send. I will name the handlers after the event (handleCameraIdle, handleMapClick, handleUserLocationUpdated and so on) so that each pairing reads on its face.

The behaviour of each handler has to match its old branch exactly. That means the same treatment of a null reply as a connection error that names channelName, and the same reading of a reply list with more than one element as an error made of code, message and details. Before I delete ReplyHandler, I need to go through its switch and map each number to the method that passed it: 7 to camera idle, 8 to move started, 4 to feature tap, 3 to tracking changed, 10 to tracking dismissed, 6 to map idle, 9 to style loaded. I also need to decide whether the existing xxxReply static methods become the new handlers or are merged into them, so that two copies of the same logic do not remain. The events that send null instead of an argument list need no special reply handling, but I should confirm their old branches had none.

Once no send method uses ReplyHandler, it and its numeric switch can go. I still need to check that nothing else in the project refers to it.

A test should drive each of the twelve methods through a fake BinaryMessenger and check three replies. An empty list should give a success callback, a three-element list should give a failure with that code, message and details, and a null reply should give a connection error whose text contains that method's own channel name, including the suffix when one is set. The click and long-click pair and the three no-argument events deserve explicit cases, because a mix-up there is the easiest to miss.